Several test classes each define their own private helpers for clicking a view, reading a TextView's text, getting SharedPreferences and writing database values. The copies are near-identical and drift apart. The tests should share one set of helpers so that the suites stay consistent and are easier to extend.

LoginJobsTest keeps three private static helpers. click finds a view by id, calls performClick, then Given.idle(). text casts a view found by id to TextView and returns its text as a string. prefs calls Given.context().getSharedPreferences with MODE_PRIVATE. HomeJobsTest and TournamentJobsTest have their own versions of the same ideas, plus their own database writers (set and put). The shared helper class Given already holds idle and context, so the natural step is to move these helpers into Given as public statics. I'd rather do that than build a base test class, because the suites already lean on Given's static calls.

In this file I delete the three private helpers and statically import click, prefs and text from Given. That keeps the call sites unchanged, as long as the Given versions keep the same behaviour: click must still idle the looper after performClick, and prefs must still use MODE_PRIVATE. Overloads of text for View and Dialog shouldn't clash with the Activity one. The type and setOnline helpers stay local. The imports for SharedPreferences and Context here probably need a look afterwards. The existing login tests are the check: they should pass unchanged.